The home screen's main menu gets its six click actions (login, Top 250, watch party, downloads, profile, logout) typed as our own `functions.Callback` interface. Much of the app's UI code uses Kotlin's standard zero-argument function type for the same kind of action. Because of this split, a handler has to fit two different contracts, and a plain lambda cannot be passed to a screen that expects the other type. We want one zero-argument action type used consistently across the menu, detail screens and update sheet. That keeps handlers interchangeable and avoids cast failures at runtime.

In the themed content lambda, the menu is built from six remembered handlers. Five are `NavClickHandler` instances with indices 0 to 4, and one is a `WatchPartyClickHandler`. Each is created once, stored through `composer.e0`, read back as an `Object`, cast to `Callback`, and passed to `HomeContent.MainMenu` in block order. The comment there says the order is index 0, the toggle, then 1, 2, 3, 4. These casts are not checked by the compiler, so if a handler does not implement the interface the cast names, the failure only shows up as a `ClassCastException` when the menu composes.

The root problem is that `Callback` (whose single method is `compute`) duplicates `kotlin.jvm.functions.Function0` (whose method is `invoke`). Consumers such as `MainMenuLambda`, `ActionItemLambda`, `ListHeaderLambda`, `RunAction` and the update sheet's `DrawImageContent` are all moving to `Function0`, and `RunAction` will call `invoke()` instead of `compute()`. In this file that means the import becomes `kotlin.jvm.functions.Function0`, and every local and every argument cast to `MainMenu` uses that type. I could keep `Callback` and wrap each handler in an adapter where the two types meet. That would add an allocation per remembered handler and leave two competing types in place, so I prefer to replace it outright. The handler classes probably already expose `invoke`; I still need to check that `NavClickHandler` and `WatchPartyClickHandler` actually implement `Function0`, because otherwise the new casts fail in exactly the same way.

The rest stays as it is. The group keys passed to `composer.U`, the `composer.q(unusedFlag)` calls, the constructor arguments and indices, and the argument order into `MainMenu` do not change. Only the static type changes, and the `MainMenu` signature has to accept `Function0` in all six positions to match `MainMenuLambda`. I also need to search for remaining `functions.Callback` imports and `.compute()` calls, including places like `TypefaceLoader` that cast `onDismiss`. Files that drop the import should be left with no unused imports, and `@Override` comments should name the new interface.

A test should compose the menu with the signed-in flag both true and false and fire each of the six actions. It should check that each one reaches its own destination and that the watch-party toggle comes second. It should also confirm that no cast fails on the first composition or on later recompositions, when the remembered instances are reused.